On the return-orders list, paging goes wrong after a network or server failure. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Coming back to the screen reloads whatever page it was last on, not the first page. Both leave the list with missing or out-of-order orders. After this fix, a failed load-more should be retried on the same page, and returning to the screen should show the list from the start.

Today the load-more branch increments pageNum before calling request(). The handler dismisses the progress dialog and the refresh indicator on every reply. Only success() ever moves pageNum back, and it does so when a page comes back empty. When the list request fails, which I take to be a reply with msg.what == 1 and msg.arg1 == 8, nothing rolls the counter back. The next scroll therefore asks for the page after the one that never loaded. Separately, onResume calls request() with whatever pageNum and ConRefresh happen to hold, which goes against the expectation of a fresh list.

I add an isLoadingMore flag. It is set right after the increment in the load-more path and cleared on a successful parse. In the failure branch I decrement pageNum only while that flag is set, never below 1, and then clear the flag. Tying the rollback to the flag, rather than decrementing on every failure, matters: a failure during a pull-to-refresh or a first-page load must not shift the counter. In onResume I reset pageNum to 1 and set ConRefresh to true so the full list is parsed again. Otherwise a leftover ConRefresh of false from a local removal would leave the list stale.

A test should pin down three cases. A load-more failure followed by a retry requests the same page. A failure on page 1 leaves pageNum at 1. Resuming after paging requests page 1. I still need to check that arg1 8 really is this list request and not another call sharing the handler.